The request-observer base class in baselib is named ResponseObserver2. The "2" suffix makes no sense to readers and implies some other version should be used instead. Give it a plain name, ResponseObserver, across the app so callers and new code use one obvious name.

Today the abstract Observer in com.calnelor.baselib.network is called ResponseObserver2. It handles one request's answer in onNext and, by default, tells the user what went wrong on failure. Callers subclass it directly in many places. Here, AuthorChapterListFragment uses it for deleteChapter. Other users include the red-envelope screens, the reward and ticket fragments, BookCommentActivity and UserPresenter.openInteractNovel. BaseFragment calls its static errorMessage. The suffix carries no meaning. It only makes people wonder whether a first version still matters.

I'm doing a straight rename rather than adding a new class and deprecating the old one. Keeping both would leave the same confusion the rename is meant to remove. Every import, anonymous subclass, named subclass, parameter type and static call has to move together, or the build breaks. Its test class gets renamed to ResponseObserverTest along with it. Behaviour should not change, so the existing error-message tests should pass unchanged against the renamed class. I should also search the project for any remaining ResponseObserver2 references, including other places in code I'm not touching here.